The hair tests press buttons by calling performClick, and that skips what a real finger does. A button hidden under another page, or pushed off the screen, still counts as pressed. A page that lets the hair control show through it still passes. Two things can go wrong for a user without any test failing: the colour or gradient page opened over the hair control may not fully cover it, and a tap on that page may reach a control beneath it, such as Man. The tests should open these pages by tapping where a finger would, and should fail if the page beneath shows through or receives the touch.

Right now `colours` and both the dye test and the mask test open pages with `performClick()` followed by `Jobs.idle(1)`. That runs the click listener directly, so it never matters whether the view is on screen, visible, or under something else. After `HairColourFragment` or `MaskColorFragment` opens, nothing checks what the user sees underneath it, or where a touch actually goes.

I want each of these presses to go through the window the way a finger does. `Jobs.tap`, used with this meaning in the shell and start-flow tests as well, takes the view and presumably delivers touch events at its spot on screen. Then a covered or off-screen control cannot be pressed, and that is part of what the test checks. I'll replace the three performClick/idle pairs with `Jobs.tap`. I'm assuming tap also lets the main looper run, since the idle call goes away. The mask test already waits with `Jobs.await` for the fragment to appear. The dye test goes straight to `Jobs.notNull`, which I should confirm still works once the idle is gone.

For see-through pages I'll add a helper, `covers(page, beneath)`. It draws the root view to a bitmap through the existing `drawn` helper, makes `beneath` INVISIBLE, draws again, restores VISIBLE, and asserts `sameAs`. If any pixel of the hair control shows through the new page, the two pictures differ. Comparing pixels avoids having to reason about backgrounds and alpha by hand. It does depend on the drawing being deterministic between the two passes. That is why, in the mask test, I call it only after `preview.mHair` has changed, so the preview does not redraw between the two captures. Restoring visibility right away keeps the rest of each test unchanged.

For touches passing through, the mask test finds `R.id.mMan` on the home view and records its current text colour. It then taps it, which lands on the mask page at that spot, and asserts the colour did not change. I'm assuming Man's selection shows in its text colour. If the hair control received the tap, the colour would flip. This needs the `TextView` import. Then the test goes on to the pattern list exactly as before.